SnapSelector, the drag-to-snap helper, is wired to the wrong collaborators. It expects a generic Widget as its scroll controller and a DragSnapshot as the dragged state. Its callers actually hold a Compose ScrollableState and a LeadGroup. Until it accepts those, the edge auto-scroll during a drag and the rule that dragged entries are never hit targets cannot work correctly.

SnapSelector takes a controller and a snapshot and runs a per-frame loop. That loop skips any entry whose key is in the dragged snapshot, tests hits against each target rect inset by 20% per side, and calls a scroll helper whenever scrollAmount is nonzero. Today the controller is typed as widget.Widget and the snapshot as DragSnapshot, with membership checked through value.keys. The real state is a ScrollableState and a LeadGroup. A LeadGroup probably exposes its members as segments, and that is where membership has to be read.

I will retype the controller as ScrollableState and the snapshot as MutableState<LeadGroup?>. I will switch the exclusion check to value.segments. For scrolling I will call UiUtils.awaitFloatValue, which probably suspends on the ScrollableState, in place of scrollBy. That helper's exact semantics still need a look. I also need to check that every constructor call site now passes a ScrollableState and a LeadGroup state. A test should confirm that entries in segments are never chosen, that the 20% inset is respected, and that a nonzero scrollAmount scrolls the controller while zero does not.